Google Analytics custom dimensions are passed as bare integers all over the app: 23 for the VAST URL, 61 for sound state, 54 for the vertical slideshow group, 30 for tag name, and so on. Nobody can tell what a call like customDimens(64, hostname) means without the GA property setup open beside them. The same index is also retyped in many files, so a typo sends data into the wrong slot without any error. I want each dimension referred to by a readable name taken from one shared place. The data sent to GA must not change at all.

Right now every tagging call hands a literal index to customDimens. In the player helper, tagVastCall and the vast-response event use 23 for the URL and 63 for whether the ad was filled. The preroll event uses 64 for the host name and 61 for muted or unmuted. The video content event uses 21, 18, 19, 20 and 59 for title, format, theme, related entity and player ID. The same habit shows up outside the player. The slideshow holders use 26, 27, 28, 9 and 54. The tag containers use 30, the banner delegate uses 53 and the theme manager uses 31. The code works, but the meaning of each slot lives only in comments such as "Dimension 63 is YES when..." or in people's heads.

The fix is to go through the tagging code and replace each literal with a named constant from the GA tagging model (CustomDim). I'm keeping the existing builder chain and the customDimens call. One option would be to add typed helper methods on the event builder, like a withVastUrl method. That would touch the analytics library and change every call's shape. Named constants give the readability gain with the smallest possible change to behaviour. The only thing I must verify is that each constant holds exactly the integer it replaces, for example VAST_URL = 23, VIDEO_SOUND = 61, VERTICALDIAPO_GROUP = 54 and TAG_NAME = 30. I also need each constant's type to fit the customDimens parameter from both Kotlin and Java callers, since files of both languages change and each needs the import.

Some indices in the player helper stay as literals for now: 58 (mode), 22 (source) and 2 (duration). The same goes for the second use of 20 in the content event, which carries the entity ID. I probably don't have a settled name for those slots yet, and guessing one would be worse than leaving the number. There is a wrinkle in the content event. It sets dimension 20 twice, first as VIDEO_RELATED_ENTITY with the entity name and then as raw 20 with the entity ID. Whichever the builder keeps, that pairing needs a separate look. Renaming one of the two calls must not hide that they target the same slot.

Other places that still pass bare numbers to customDimens need a search across the project. Comments that cite a number, like the ones about dimensions 53, 30 and 63, can stay, because they still describe the same slot. The constants must not drift from the GA property setup.

For a test, I'd build each affected event and check that the map of dimension index to value matches what the literal version produced. That covers the vast call and response, preroll, content, slideshow open, bounce, zoom, banner click, cover, ad calls, screen and swipe events. The focus is the indices 23, 63, 64, 61, 21, 18, 19, 20, 59, 26, 27, 28, 9, 54, 30, 53 and 31. A simple check that each constant equals its expected integer would also catch a wrong value early.